The world map's open-space background always shows the same tile image. Four variants are meant to be mixed across the map, but today every tile looks identical, so the backdrop appears flat and repetitive. The map should draw all four open-space tile images so the background has visual variety.

Right now `WorldMapScreen` builds four `TextureRegion`s, `reg1` through `reg4`. All four load from the single key "w_openspace1", which is a copy-paste slip. Whatever code later picks among the four regions therefore always lands on the same picture. The fix is to load `img2`, `img3` and `img4` from "w_openspace2", "w_openspace3" and "w_openspace4". I need to confirm that those resource names exist in the cache. If they don't, `cache.get` will probably fail or return nothing, and the screen won't come up.

The tile size is currently read from `img4`. Once `img4` is a different file, `tileWidth` and `tileHeight` would depend on the last variant, which is arbitrary. I'll take them from `img1` instead. The whole grid assumes one tile size: `visibleColumns` is the ceiling of `screenWidth/tileWidth`. So all four variants must have the same dimensions, and a mismatched variant would leave gaps or overlaps. A test, or at least a check while loading, should confirm that the four images share `img1`'s width and height. It should also confirm that the four regions wrap four distinct images.